GMPHelper no longer builds against the reworked billing code: its Device import points at an old package, and it still calls a purchase-refresh entry point on InAppBilling. It should use the same purchase check InAppBilling runs at startup, so consumed stored purchases are still handled consistently.

When GMPHelper looks up a stored purchase by key in purchasesByKey, it calls getBillingService() without using the result. It then calls InAppBilling.getInstance().refreshState() and reads InAppBilling.resultState. When that value is 3, the purchase counts as consumed and is not reported. InAppBilling's purchase check is now verifyPurchases(), which ServiceStartRunnable also calls for the first check. I am switching this call site to it rather than keeping a refreshState wrapper, because two names for one operation would drift apart. Device also now comes from the GLUtils package instead of iab.utils, so I am updating the import. I still need to check the remaining call sites of the old names.

The resultState == 3 test depends on verifyPurchases() setting resultState before it returns. If the method hands work off to a background task, the check could read a stale value, so I need to confirm it runs synchronously here. BillingTest resets resultState to -1 and clears purchasesByKey before each test. That makes it a good place to pin down that a stored purchase whose check leaves state 3 is not reported, and that other states still report it.